Each test helper that drives the app has its own copy of the code that clears RxViewUtils' static last-tap times, and the WorkNav copy clears only one of the two fields. Starting the app in a test should reset that guard the way a new process would. That way no flow can forget it, and taps don't get swallowed as double-taps when earlier tests ran in the same JVM.

Right now NewsFlow.home calls its own freshClickGuard before launchPastGuide. That method uses reflection to zero RxViewUtils.lastClickTime and lastIdClickTime. DevicesTestSupport keeps a near-identical newProcessClickGuard, and WorkNav.myCentre zeroes only lastClickTime inline. The cause is always the same. The statics outlive a test in the shared JVM, Robolectric's SystemClock starts over, and so the guard can treat a fresh tap as too soon after the last one. Because the reset is a property of "a new process", it belongs in AppDriver.launch. There every entry point, launchPastGuide included (probably via launch), gets it without having to remember it.

So I'm moving the reflection into a private freshProcessStatics called at the top of launch, and deleting the copies in NewsFlow, DevicesTestSupport and WorkNav. Any remaining callers of the deleted helpers still need checking. While I'm in AppDriver, I'm also pulling the duplicated started-service loop into runStartedServices. HmtDriver.runServices will delegate to it, and LoginTest will call it in place of its private startServices. The tests that matter are that a later test's first tap still registers, and that login still brings up PushService.